When an edit field in dialog mode opens the device's native text editor, pressing OK does not always copy the edited text back into the field. The user's edits are lost and the field keeps its old value. OK should commit the new text and then return to the previous screen.

In TextDialog.commandAction the text is written back to the owner only when the incoming command is the dialog's own OK instance, compared by reference. An OK command that arrives as a different object, such as one the device or platform supplies, fails that test. ScreenManager.back() still runs, so the user returns to the page and the owner's text is unchanged. The fix is to check the command's type against Command.OK and not its identity. Any OK-typed command should commit, while other commands should still just go back. Matching on the label would also work, but it is more fragile than the type.

The test should build a dialog-mode EditField holding "Ann" and open the editor with the '2' key. It then checks that EditField.dialog is current and prefilled with "Ann". Next it changes the string to "Zoe" and sends a newly built Command of type OK. It should assert that the page is current again and that the field now reads "Zoe".